The shared helper class `li0` has a meaningless name, and callers across the app (toasts, telemetry encoders, index-error messages, config parsing) invoke it with no hint of what it does. Give it a descriptive name so these call sites read clearly and can be maintained.

In CommonUtilsKt, the utf8Size bounds check builds its "endIndex < beginIndex: " message through `li0.l`. Nothing about `li0` says what it holds. The class bundles a toast helper with small static helpers for telemetry encoders, index messages and config entries, and it is imported all over the app. I'll rename it to `StaticHelpers` and give its toast method `z` the name `showToast`. The short names `l`, `r`, `s` and `a` stay as they are, because renaming them would spread into many more call sites. The class doc comment gets a line explaining which helper is which.

This file only needs its import and its one call to `l` updated. The arguments stay the same, so behaviour doesn't change. Every other importer of `li0` has to switch over at the same time, or the build will fail. Where toasts passed the literal `1` as the duration, I'll use `Toast.LENGTH_LONG` instead. Compiling is the main check. No test could pin down that exception message, because a string's length is never negative.